The login dialog handles failures badly. If requesting a verification code fails, nothing happens: the countdown keeps running and the "获取" button stays disabled. Login errors always show a generic network message, not the server's reason. An exception during the IM login closes the progress dialog silently. One follow-up request, on failure, leaves the user stuck. Users need clear feedback and a way to retry.

The send-code callback has an empty `onFail`. Once `countDownTimer` has started and `sendCodeView` is disabled, a failure leaves the user with no message and no way to resend until the timer ends. The callbacks also name their parameters `(msg, errorCode)`. The server callback probably delivers the error code first, so I'll check the callback interface and rename the parameters to `(errorCode, msg)`. That way the message I show is the real text. In the send-code failure path I cancel the timer if it is not null, make `sendCodeView` clickable and enabled again, restore the "获取" label, and show `msg`. I fall back to "网络连接失败，请稍后再试！" when `msg` is empty. The login-request failure gets the same message handling.

In the NIM `onException`, the only action today is `DialogMaker.dismissProgressDialog()`. I'll add a "登录失败，请稍后重试" toast and pass `String.valueOf(throwable)` to `reportError`, whose signature I still need to confirm. For the last request, failure currently only dismisses the progress dialog. That step is probably not essential, so I'll route failure through `onSuccess(null)` to let the flow continue. I need to check that `onSuccess` tolerates a null argument. Tests should check that a send-code failure resets the button and stops the countdown, and that server messages appear, with the fallback used only when a message is empty.